The statement adapter that groups statements into year sections overrides its header-list base class through methods called j, l, e, q, r, s and c. It also types the parsed creation time with an unclear Joda class name. Nobody reading the adapter can tell which override builds the header, counts rows or handles a click without tracing the base class. The base class and its sibling adapters are moving to descriptive names, so this adapter needs the same readable names. It must keep its current behaviour: year headers, statement rows, zero rows for bad sections, and click forwarding.

Today HeaderStatementAdapter extends com.applidium.headerlistview.b_2. It builds a year header per StatementGroup in j and always reports a header in l. It builds a statement row in e and fetches the row's StatementResultBean through c. It counts rows in q, where the comment says an out-of-range section or a null list reports zero, and counts sections in r. In s it runs the base click handling and then passes the event to callback.onItemClick. The creation time is parsed and reformatted through AppHelper and AppUtils into a variable typed org.joda.time.base.a_2. The behaviour itself is fine. The problem is that the letters say nothing about which part of the section contract each method fills.

The need also comes from the base class. It, and the other adapters built on it (RemitStatusAdapter, TransferStatusAdapter, StatusListAdapter), are switching to SectionAdapter with numberOfSections, numberOfRows, getRowItem, hasSectionHeaderView, getSectionHeaderView, getRowView and onRowItemClick. Once that happens, overrides still named with letters here stop overriding anything and the build breaks. So this file has to move in step, not later.

I rename in place and keep every @Override. I am not adding readable wrappers that delegate to the letter methods, because that leaves two names for each operation and keeps the unclear ones as the real overrides. Keeping @Override means the compiler flags any signature I get wrong, which matters most for onRowItemClick with its five parameters. The super call there becomes super.onRowItemClick, so the base handling still runs before the callback. The call inside getRowView becomes getRowItem. For the date variable I use AbstractDateTime rather than narrowing to DateTime. That keeps the declared type as general as before and needs no cast on what AppHelper.parseJodaDateTime returns.

None of the method bodies change behaviour. The row count still falls back to zero as its comment describes. getRowItem still indexes straight into the group's list, so a bad position still throws. The header is still reported for every section, and the unused type parameter T stays as it is. Anything outside these adapters that calls the old single-letter methods directly, such as the header list view or fragments calling c for a clicked row, probably needs the same renaming. I still need to search the project for those calls.

Compilation against the renamed base class is the main check. Beyond that, a test should pin down four things. numberOfSections equals the number of groups. numberOfRows returns each group's size and zero for a section out of range. getRowItem returns the expected StatementResultBean. hasSectionHeaderView is true. A click through onRowItemClick should reach the callback with the same view, section, position and id.